The nursing-escort order detail screen misbehaves in several ways. Tapping the edit button before the order has finished loading crashes the app. When the server returns an empty result, the screen reports success but shows no order data. Load failures such as a non-200 status, the "40024" body or a bad response reach the message handler under their raw codes, so the toast that appears can belong to an unrelated action. After a successful delete, the handler runs on into the next case as well. Every load failure should show the read error, and each action should show only its own result.

In `order_detail_peihu`, the edit button's listener calls `state.equals(...)` for "0", "1" and "2". `state` is only set once the order loads, so a tap before then throws a NullPointerException. Writing the comparisons as `"0".equals(state)` and so on keeps the current behaviour for the three states and does nothing while `state` is still null. I'll update the comment to say so.

The load thread is the bigger problem. `load_data` returns 1 for a parsed array, 2 for "40024", 3 for a non-200 status and 4 for any exception. The thread sends 0 on success and otherwise forwards `myjosn.rec_type` to `myHandler` unchanged, so the load codes share numbers with the handler's other cases. Codes 3 and 4 probably land on cases meant for the update actions; the sibling screens hit the same clash with `update_state` and `update_receive_state`. An empty array counts as type 1, so the loop assigns nothing and message 0 still goes out, which reports success with no data.

I could renumber the `load_data` codes or add handler cases for them. That would change every caller and the handler's numbering, and the user gains nothing from telling 2, 3 and 4 apart. Instead, every load failure, and an empty array, is sent as 2, the read error. The catch block already sends 2 when `getString` throws, so all failure paths now agree. The javadoc on `load_data` and the loop comment about empty arrays need rewording to match.

In the handler, the delete-success case shows its toast and then runs straight into case 9 because it has no `break`. Adding one stops that. The other screens get the same fixes, so the behaviour stays consistent across them.

A test should check four things. Tapping edit with `state` null does nothing and does not crash. An empty array shows the read error and leaves the fields unset. "40024", a non-200 status and an invalid JSON body all produce message 2. A delete success shows only its own toast and skips case 9's code.